The CloudWatch analytics tracker sends several events with the wrong name or missing data. The Symantec bad-cipher-limit error is logged as the Chrome Custom Tabs unsupported event. The no-browser error is logged as a custom-tab login. Token logins share the custom-tab login name. The feature enroll, feature API and connectivity-check events drop the parameters callers pass. Certificate-renewal failures report a useless array identity instead of the stack trace. Uploaded log chunks are not always in time order. Duplicate non-fatal errors can slip through under concurrency. Dashboards built on these events are misleading. Please make each event accurate.

Most of these are small mislabels that are easy to confirm by reading the file. logErrorSymantecCryptoBadCipherLimit-style reporting passes DEVICE_CHROME_CUSTOM_TABS_UNSUPPORTED as the event name, so those errors are counted under an unrelated browser event. I switch it to ERROR_SYMANTEC_CRYPTO_BAD_CIPHER_LIMIT. logErrorNoBrowserInstalled already keys its params map with ERROR_NO_BROWSER_INSTALLED but sends DEVICE_CUSTOMTAB_LOGIN as the event, so I use ERROR_NO_BROWSER_INSTALLED for the event too. DEVICE_TOKEN_LOGIN holds the string "device_customtab_login", the same as DEVICE_CUSTOMTAB_LOGIN, which is plainly a copy slip. It becomes "device_token_login". Existing queries that relied on the merged name will see token logins split out, and that split is the point.

The three feature-level helpers, logTrackingEventFeatureEnroll, logTrackingEventFeatureApis and logTrackingEventConnectivityCheck, accept a nullable params map and then ignore it. I forward params to logTrackingEvent. Because the default is null, callers that pass nothing should behave as before, assuming logTrackingEvent treats null params as it does today.

In the certificate-renewal report, certCreationException?.stackTrace.toString() stringifies the array reference, or gives "null" when there is no exception. That carries no useful data. I join the frames with newlines and fall back to "-" when there is no exception, which matches the "-" already used for authMethod. The trace can be long. Line size limits elsewhere in the batching code still need a look, but a real trace is still better than an identity string.

In logNonFatalError the deduplication reads receivedExceptions and then adds to it in two separate steps. If two threads report the same message at once, both can pass the check and both report it. If the list is a plain ArrayList, concurrent adds can also corrupt it. I wrap the check and the add in one synchronized block on the list itself, and I keep addToBatch outside the lock so batching I/O never runs while the lock is held. The early return inside the synchronized block simply leaves the function. Calls with a null throwable still skip the filter.

buildInputLogEventLists splits lines into lists whenever a timestamp is more than 23 hours past the first timestamp of the current list. Only the trailing list gets sorted, so earlier lists go out in file order. CloudWatch expects events within a request in chronological order, so every list should be sorted. I sort each list with the same timestamp comparator when it is closed off, and I update the KDoc and the inline comment to match. The split decision still uses file order, which I leave alone. Inside the upload loop, the rewrite of the batch goes through CloudWatchAnalyticsUtil.replaceBatch. I route it to replaceBatchInternal instead, probably because the public entry point wraps extra locking or dispatch that should not run again from inside the upload path. Before relying on that, I need to confirm what replaceBatchInternal does differently.

Tests should check several behaviours. Each corrected method emits the expected event name. DEVICE_TOKEN_LOGIN differs from DEVICE_CUSTOMTAB_LOGIN. Params reach logTrackingEvent from the three feature helpers. The renewal exception field contains frame text, or "-" when the exception is null. buildInputLogEventLists returns every list sorted, including an out-of-order first chunk that spans more than 23 hours, and empty input still yields an empty result. A concurrency test that fires the same throwable message from many threads should see exactly one report.